On the home screen, a "coming soon" tile (敬请期待) can still open a device page. This happens when the view it is drawn in was last used for a real device type such as 自助洗衣. Tapping the placeholder then fires the home tile click callback, as if a real device had been picked. A coming-soon tile must never open anything, however its view was used before. A test should pin this down by rebinding the same view holder from a real tile to a coming-soon one and checking that a click reports nothing.

In HomeAdapter the tile holder sets an OnClickListener on itemView only when the bound item is a real device type. When the item is a placeholder it does nothing. RecyclerView reuses holders, so a view that last showed a real type keeps that listener. Once the same view is rebound to a coming-soon item, a tap still reaches the view-click listener with the new position. The fix is to give that branch an explicit else that calls itemView.setOnClickListener(null).

I could guard inside the existing listener instead, by re-checking the item at click time. But that keeps a live click handler on a tile that is meant to be inert, and it leaves the view clickable for no reason. Clearing the listener matches the rule every bind should follow: undo whatever an earlier bind may have set. The same pattern probably needs a look in the other adapters. A padding set only for position 0 has to be reset for every other row, or a recycled first row keeps its top gap. The recharge record fragment probably also needs lastView made clickable again once a delete or cancel response arrives.

For the test in MainScreenTest, I build a HomeAdapter over a one-item list holding a tile with id 1 named 自助洗衣. I register a view-click listener that records positions, then create a holder for the view type at position 1. Position 1 probably maps to the first list item because position 0 is a header, and that still needs confirming. I bind it, swap the item for a tile with id -1 named 敬请期待, and bind the same holder again. Calling performClick on itemView must leave the recorded list empty. I add a small tile helper to build DeviceType instances with a given id and name.